The chapter list code still refers to the sub-chapter list, the expand arrow and the per-item "viewed" flag by old, prefix-laden names. Those names are being cleaned up in the layouts and the sub-chapter item model, so this code has to follow or it stops building. The names it uses should match the renamed views and property. The chapter screen should behave exactly as before: sub-chapters expand and collapse, the arrow flips with them, and already-read sub-chapters show as viewed.

This object does three jobs for a chapter row. It shows the inner sub-chapter list and sets the arrow from its visibility. In setArrowIcon it treats only GONE as collapsed, picking the drop-down drawable, while VISIBLE and INVISIBLE both get the up arrow. In bindSubChapters it marks sub-chapters as viewed when DradaRiaManager.getReadSubChapters() has an entry with the same chapter and sub-chapter number. It then gives the inner RecyclerView a fresh ItemListAdapter, a LinearLayoutManager, OVER_SCROLL_NEVER and nested scrolling off. All of this reaches the views through DltpChapterBindingBase, using dltpSubChapterList and chapterIcon, and sets the item flag through viewed. The layout ids and the model property are being renamed, which changes the generated binding fields. So every use of those old names here breaks.

I'm keeping this a pure rename: dltpSubChapterList becomes subChapterList, chapterIcon becomes expandIcon, and viewed becomes isViewed, with the comment updated to match. I could add wrapper accessors on the binding base to keep the old names alive, but that only hides the mismatch. The other callers are being updated in the same pass anyway. ChapterAdapter's toggleSubChapters and its visibility reads move to subChapterList too. The behaviour stays as it is: the GONE-only collapsed check, marking that only ever sets the flag to true, and a new adapter on every bind. The ItemListAdapter and the item data class probably need a check that they read isViewed and the renamed ids consistently.

A test should bind a chapter with some read sub-chapters. It should check that only the matching chapter and sub-chapter pairs end up with isViewed true and that none are cleared. It should also check that the expand icon shows the drop-down drawable when subChapterList is GONE and the up arrow when it is VISIBLE or INVISIBLE.